Many test classes repeat the same boilerplate for pointing `portal.home` at a temp folder and putting the old value back afterwards. Several also hand-write the config-store connection file. The copies drift apart and are easy to get wrong. One shared way to do both is wanted across the test suites.

Today `PortalUtilTest` keeps an `oldHome` field. It reads `System.getProperty("portal.home")` in `@BeforeEach`, sets the temp dir, and in `@AfterEach` either clears the property or sets it back, depending on whether the old value was null. `AdminSystemTest`, `AdminWebTest`, `GatewayTest` and `AdminCoreTest` copy the same save-and-restore logic, and some also write a FILESYSTEM connection JSON into `framework/etc` by hand. I'm moving both jobs into a small `TestSettings` helper. Its `set` records a key's first prior value, including null. Its `restore` clears or resets each recorded key. Its static `connect(store)` writes the connection file.

For this class only the home handling changes. A final instance field with `set` in setup and `restore` in teardown replaces the field and the branches. A test should confirm that `restore` clears a property that was absent before. It should also confirm that calling `set` twice on one key still restores the original value, not the intermediate one.